Tapping a recommended food item on the home page opens the old merchant ordering screen, FoodListActivity. The app's other merchant entry points, such as the home food lists, order lists, order details and merchant messages, should all open the newer merchant screen, FoodHomeActivity, instead. If this adapter is left behind, users get an inconsistent merchant experience depending on where they tap.

Today HomeRecommendFoodAdapter sets a click listener on type04_layout. The listener builds a Bundle with the item's merchant id under "id" and starts FoodListActivity. The same switch to FoodHomeActivity is being made in the sibling adapters, HomeFoodAdapter, HomeRecommendFoodsAdapter, HomeRecomendShopAdapter and FoodHomeListAdapter, and in the order screens. So the fix here is to swap the target class and its import, and to update the class doc and the inline comment that still name FoodListActivity. I keep the extras exactly as they are, because other callers also pass the merchant under "id". That probably means FoodHomeActivity reads that key, though I still need to confirm it does.

This adapter sends only "id", with no "name" or coordinates. So FoodHomeActivity has to cope when those extras are missing, and that is worth checking in its onCreate. I could have made FoodListActivity forward to the new screen instead, but changing each caller keeps the intent direct. I also still need to check whether anything else refers to FoodListActivity, and whether the manifest declares FoodHomeActivity. A test should assert that tapping an item starts FoodHomeActivity with "id" equal to the merchant id.